Selecting a not-yet-loaded tab in the general composite fails when the model's result has no rows. The tab's action reads the first row unconditionally and throws. Selecting a tab while the result is empty should do nothing. The tab should stay unloaded so it can load once rows exist.

When a tab is selected, the code checks that the tab item exists and that its control is still null, meaning it has never loaded. It then pulls the PopupItem, the result's columns, and `getRows().get(0)` to run the tab's action. With an empty row list, `get(0)` throws. The existing comment already says at least one row is required, but nothing enforces it.

I'll add `this.model.getResult().getRows().size() > 0` to the existing guard rather than wrap the `get(0)` in a try/catch or an inner early return. Skipping the whole block leaves the control null, so the comment's contract holds: the tab stays unloaded and the action runs the next time it is selected, after rows arrive. I'll also update the comment to point at the new guard. A test should select an unloaded tab with an empty result and expect no exception and a null control. After adding a row and reselecting, the action should run once.